The project screens no longer build against the shared ProjectViewModel. The material-flow, progress, modify-records and decision-tree screens, and the purchase form, call LiveData and loader names the view model does not offer. Its LiveData are also typed as Any, so observers cannot read fields. The screens should compile and load their data from the one shared view model again.

The material-flow fragment observes viewModel.getMaterialFlow() and getEngineerInstallTitles(), and reads the project number through getProjectModule(). On refresh it calls loadMaterialFlow and loadEngineerInstallTitles. ProjectViewModel instead exposes materialLogLiveData, installTitleLiveData and detailLiveData. Its loaders are getMaterialFlow(projectNum, page) and getInstallTitles(projectNum, activity), so the fragment's calls do not resolve. I will point the fragment at the real members rather than add alias accessors. The other screens use yet other names (projectData, project, projectDetail, scheduleListData), so aliases would spread the drift further instead of settling on one set of names.

The fragment passes a null projectNum when detailLiveData has no value yet, so the view model's loaders must take String?. Its LiveData also need real types: ProjectModule for detail, ProjectMaterialFlowBean for materials, and List<EngineerInstallTitle> for install titles. Without them the observers cannot assign recyclerView7.models, call listVisibility, or read projectNum. I still need to check that ctx is a FragmentActivity. A test should confirm that a refresh before the project loads still fires both requests with a null number. It should also confirm that the seventh section updates when the material list is empty.